The correspondence page tests leave four user-facing behaviours unchecked. Editing a signature model and saving it should keep its existing signer items. Exporting the correspondence search to Excel should still work when the closed tab has no rows. Downloading a document from DocuSign should give the signed PDF, named and typed as a PDF, not as the original Word minuta. The public signature verification page should link the signed document, and that link should open the PDF for a visitor who is not logged in. Each of these needs coverage so a regression is caught.

The test class drives the correspondence pages through a JSF client against a server on a random port, with JdbcTemplate cleanup before and after each test. The cleanup already clears correspondence tables, numbering models and minuta models by prefix. Nothing covers signature models, the Excel export, the DocuSign download or the public verification page. I add one test per behaviour and extend the cleanup to match.

For the signature model, I save a model "UI32 Diretoria" with one item through correspondenciaService.saveModeloAssinatura. Then I open modelosAssinatura.xhtml, find the edit control on that row, and open the dialog over ajax. The dialog must list "UI32 Diretor" and must not fall back to "Selecione um modelo". I save it with a new description and assert that modelo_assinatura_item still holds only "UI32 Diretor". That pins down the failure where saving drops or replaces the items. Cleanup removes items and then models whose description starts with 'UI32'.

For the export, I create a correspondence, search by its description, and check the ajax response for updateCountAndamento(1) and updateCountEncerradas(0). Then I submit btnExport with the same filter and expect a Content-Disposition header naming an .xlsx file. The empty closed tab is the edge case I want exercised.

The DocuSign download is hard to drive through the UI, so I call AssinaturaDigitalMBean directly. I mock DocusignService so getDocument(1, null, "env-32", "7") returns a PDF, and set the envelope (document 7) and a docx minuta attachment with ReflectionTestUtils. After downloadArqDocusign("env-32") I assert the file name is "Docusign Minuta-ID-32.pdf" and the content type is "application/pdf". This checks the signed PDF is served under a PDF name and type, not the minuta's docx name and Word type. The field names "docusignService", "envelope" and "anexo" still need a check against the bean.

The public check takes the most setup. I register a correspondence attachment of type TIPO_ASSINATURA_DIGITAL holding a small PDF, and save an AssinaturaDigital for the correspondence with an item that has CRC "UI32", status "A" and both timestamps. An anonymous client opens verificarAssinatura.xhtml and then /captcha. The test cannot read the image, so I read the captcha text from the server. I take the Tomcat context behind the WebServerApplicationContext and pick the most recently accessed session holding "textCaptcha". The search posts the assinatura id, the CRC and that captcha. The response must carry an href on verificaForm:linkDocumento. A second fresh client opens that href and must get status 200 with a body starting with "%PDF". That proves the link works without a login or a shared session. Picking the session by last access is a heuristic; running tests in parallel could confuse it.

Because these rows hang off the correspondence, teardown deletes assinatura_digital_item rows through their assinatura_digital parent first. It then adds assinatura_digital to the per-correspondence delete loop ahead of the other tables, so foreign keys don't block cleanup. The class Javadoc gets a sentence describing the four new checks. New imports cover Mockito, ReflectionTestUtils, the Tomcat and Catalina types, and the signature beans and services.